The download job is hard to read. A local variable holding the last-modified time is computed and then never used. The local file is called `photo` even though the job downloads any kind of project file. The content length is kept in a variable named `tot`. I want these cleaned up so the download-and-verify logic reads clearly. Behaviour must stay exactly the same.

In `DownloadJob`, when a Last-Modified header is present, the code parses it into `onlineDate` and falls back to `new Date(1)`. Then it declares `onlineLastModified` inside that block, and the variable goes out of scope unused, so I drop it. The `File` pointing at the local copy is named `photo`, but it is built from `fileName` under the project's storage path and can be any downloaded file, so `localFile` fits better. Only its `lastModified()` call refers to it nearby, though I still need to check the rest of the method for other uses before renaming. The value from `c.getContentLength()` is compared with the temp file's length to decide whether the download is complete, so calling it `contentLength` makes that check obvious. The debug println that prints it gets the new name too.

This is renaming only. The comparison, the `_temp` naming and the parse step stay untouched, so no test needs to change. A quick check that a full download still gets renamed and parsed is enough. The same naming cleanup goes into `BackgroundThread` (favoritesList becomes emptyMap) and `UploadUnconferenceThread` (id becomes phoneId).